In the country picker, the doc comment on setupFilterPrefs is wrong. It says the method marks dependent loaders for reload after a filter change. The method actually reloads the picker's own list and is called once a new country is saved. The comment should say this so readers know when the method runs. The "add country" dialog setup can also be written more simply, with no change in behaviour.

The Javadoc on setupFilterPrefs says it marks dependent loaders (munit, mint, country, coin) for reload after a filter change. That describes the side effect but leaves out that this picker's own list is reloaded too. It also points to a filter change as the trigger, when the method runs once a new country is saved. I'll reword it to cover both effects and the real trigger. I'm not touching the method body, only the comment. Before writing "called once a new country is saved" I should look at who calls it, probably the save callback that CountrySelectListener2 leads to, and make sure no filter path calls it as well.

While I'm in the file, showEditRowDialog keeps a local CountryItem used only once, to call CountryEditDialogFragment.newInstance. I'll pass new CountryItem() in directly. Behaviour stays the same: the same empty item, the same resultListener, the same "edit_row" tag. No test needs to change. Opening the add dialog and saving should still refresh the list.